Exporting fails or misbehaves when the base image's bitmap config doesn't match the export canvas, for example a hardware bitmap. Separately, picking images can silently drop layers added while those images are still loading. Exports should always draw the base, and no picked layer should be lost.

In the export path, a `Canvas` wraps `result` and the base is drawn straight onto it with `drawBitmap(base, Matrix(), null)`. If `base` comes in a config that a software canvas can't draw, such as a hardware bitmap, the draw fails. I'll draw `base.copy(config, false)` instead, using the same `config` as the export, which I expect matches `result`; that still needs a check. The copy is immutable, which is fine because we only read from it. This converts only at draw time and leaves `base` itself as it is. The cost is one extra bitmap allocation per export.

In `addImages`, the expression `layers.value + uris.mapNotNull { queryItem(...) }` evaluates `layers.value` first and then suspends while it queries the images. Any layer added during that wait is overwritten when the assignment happens. I'll query the images first and read `layers.value` only afterwards, inside `let`. Order stays the same: existing layers first, then the new ones in the order picked. A test should launch two overlapping `addImages` calls and check that every image ends up as a layer. It should also export a hardware-config base without failing.